The paging interceptor swallows database errors. If the count query fails, it prints a stack trace and returns zero, so a page looks empty when the query actually failed. The count statement is also never closed. Dialect detection prints failures and returns null. Errors should reach the caller and statements should be closed.

Right now countRows prepares the count statement in a plain try block. A SQLException is caught, printed, and the method falls through to return 0. That sets no row count and leaves the PreparedStatement open, and its result set with it. The caller then pages over zero rows as if nothing had gone wrong. The dialect lookup has the same habit: on a SQLException it prints and returns null. That null probably turns into a NullPointerException somewhere later, far from the cause. Unknown products already throw DatabaseNotSupportedException, so a lookup failure should be just as loud.

I'll use try-with-resources on the PreparedStatement, since closing it also closes its ResultSet. I'll drop the catch and declare that countRows throws SQLException, so the caller's intercept path carries it up. The dialect code runs where a checked exception probably can't escape, so there I'll wrap it in IllegalStateException rather than widen signatures. I still need to check that every caller of countRows either declares or handles SQLException. A test should show that a failing count query surfaces as an exception instead of an empty page, and that a normal page still reports the correct row count.